Stopping a job or transformation that runs on a remote slave server does nothing today. The run keeps going on the slave, and our executor keeps polling until it ends on its own. Pausing a remote transformation also stays local. A job run that fails early, before its execution-log row is saved, loses that record, and each run leaves a temporary export zip in the temp directory. Stop and pause should reach the slave. Every run, including one that fails early, should leave a proper log row. Temp files should not pile up.

In JobExecutor.run() the executor registers itself with TaskManageUtil, looks up the slave through SlaveService, and sends the job with Job.sendToSlaveServer. It then polls getJobStatus every 10 s until the slave reports the job stopped. The stop request only sets isClickStop, and in the code below nothing in the remote loop reads that flag. Pressing stop therefore changes nothing on the slave. The field is also not volatile, and the setter is probably called from a different thread than the one polling, so the loop might never see the new value even if it did read it. TransExecutor has the same two gaps, and its pause() only toggles the local Trans object.

The fix that fits is a check at the top of each poll: when isClickStop is set, call remoteSlaveServer.stopJob (or stopTransformation) with the name and carteObjectId, then poll as usual. When the slave reports the job stopped, the existing exit condition ends the loop, so the final status, errCount and image path follow the same path as any other run. I prefer this to breaking out of the loop straight after the stop call, because that would record a final state before the slave has actually stopped. The stop call repeats on each poll until the slave confirms. I assume that is harmless, but it still needs a look. If stopJob throws, the loop ends through the existing catch, like any failed remote call. carteObjectId is already set by then, because the loop only starts after sendToSlaveServer returns. Making isClickStop volatile in both executors covers visibility. For pause, TransExecutor should also call pauseResumeTransformation on the remote server. That call can throw, so pause() has to declare throws Exception, and its callers will need adjusting.

The log row has a separate problem. status, startTime, taskName and taskType are only set after the slave lookup. insertFlag is only consumed by the first save, and the finally block always calls updateRnExecutionLog. If a new run (insertFlag true) fails before that first save, the finally block updates a row that was never inserted, and the run leaves no record. The log line and image path in finally also see a null task name. I will move the field setup to right after registration. After a successful insert I will clear insertFlag, and in finally I will insert when the flag is still set and update otherwise. A normal run then inserts once and updates afterwards. A run that failed early gets inserted at the end.

The temp zip from KettleVFS.createTempFile is only used for the log line. sendToSlaveServer probably builds its own export, so I can delete the file straight after logging. I should confirm that nothing later reads jobExport.

I also need to check what the stop handler in TaskManageUtil's caller does after setClickStop, and whether the finally block or status code treats a clicked stop as a distinct status. That code is outside this method.

Tests should cover four things. Setting the stop flag during a remote run makes the next poll call stopJob or stopTransformation with the right name and id. A run whose slave lookup throws with insertFlag true ends with exactly one insert and no update. A normal run does one insert followed by updates. pause() on a transformation calls pauseResumeTransformation on the slave. A further check that no jobExport zip remains in the temp directory after a run would be useful.